The generated view-binding classes for the buyer list items, such as the one for item_platform_basket_purchase_son, do not implement the standard AndroidX ViewBinding interface. They also do not use the standard AndroidX nullability annotations. Instead they rely on types with unclear names: b_2 for the interface, and j0_2 and k0_2 for the annotations. As a result, code that accepts a ViewBinding cannot take these classes, and lint and Kotlin callers cannot see their nullability. These bindings should behave like ordinary AndroidX view bindings, and what each method does at runtime must stay the same.

This binding class holds a LinearLayout root plus two TextViews, tvColor and tvCount. It is built only through bind, which also backs both inflate overloads. It implements k3.b_2 and overrides getRoot from it. It marks every field, return and non-primitive parameter with annotation2.j0_2, except the parent ViewGroup of the three-argument inflate, which carries annotation2.k0_2. From how they are placed, j0_2 probably means non-null and k0_2 nullable, and b_2 plays the ViewBinding role. The names themselves say none of this, and no tool recognises them.

The fix is to use the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull wherever j0_2 sits, and Nullable where k0_2 sits. One alternative the code suggests is to keep b_2 and make it extend ViewBinding. That keeps an extra layer nobody needs, and it does nothing for the annotations. Java has no aliases, so the annotations have to be replaced at each use. Swapping the names one for one keeps the nullability contract exactly where it is now. getRoot still returns LinearLayout, which is a valid covariant override of ViewBinding's View-returning getRoot.

Nothing at runtime should change. inflate still calls the inflater with com.alvolor.brm.R.layout.item_platform_basket_purchase_son and attachToRoot false. The parent must still be non-null when attachToParent is true. bind's missing-view handling is untouched, so tvColor is still reported ahead of tvCount. The sibling bindings get the same treatment, including ItemSalesAccountBasketSonBinding, ItemConfirmSalePurchaseBinding and ItemPlatformBasketPurchaseSon3Binding. The build probably needs androidx.viewbinding and androidx.annotation on the module's classpath, and I still need to check that. Any caller typed against b_2 also needs a look. Once nothing references annotation2 or k3.b_2, those can probably go, but I'll confirm that before removing them.

A test should check four things. First, an instance from inflate is a ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, when attachToParent is true, the root ends up added to the given parent. Fourth, bind on a view missing tvColor throws a NullPointerException whose message names tvColor's resource. Compilation itself confirms the override and the imports.